The Start command currently just switches to an empty canvas; it does nothing useful. It should record five seconds of sound from the microphone, showing "Recording..." while it runs. Afterwards it should count how many sampled bytes (every tenth one) are at 126 or 127 and show the result as "nr=N". The recording should be kept and drawn on the canvas as a quarter-scale waveform. If no audio player can be created, the canvas should say "Eroare creare player1". Back and Exit must keep working. This gives a first working check of microphone input on the device.

Today pressing Start only shows `midlet.myCanvas` with Exit and Back commands, and Back returns to the form. The canvas has nothing to show. I want Start to drive a real capture. The canvas first says "Recording...". After at least five seconds it shows "nr=" followed by a count. The raw bytes go into `midlet.recordedSoundArray` and are also handed to the canvas, which keeps them in `bytes` for drawing. When no capture player can be created, the canvas text becomes "Eroare creare player1" and the user can still press Back.

On the canvas side I need two setters, `setText` and `setBytes`, and paint draws whichever one was called last. Text is drawn in red with the default font, centred horizontally and vertically, on a white background, and nothing is painted outside the text's box. The waveform uses one column per byte and puts each value at a quarter of its size around the vertical middle. So -128 lands 32 pixels above the middle and 0 lands on it. It is a line or points, not filled bars: the pixel just below the top of a -128 column stays white. Also nothing may be drawn past the last byte's column. Making the setters clear each other, rather than layering both on screen, keeps the rule simple and easy to assert.

The counting rule is easy to get subtly wrong, so the test should fix it exactly. I want a byte array with 127 at positions 0, 5 and 30, 126 at 10, and 125 at 20. Position 5 checks that bytes between the tenth positions are ignored, and position 20 checks that 125 does not count. The expected result is two. Counting naively from index 0 through the end would sample 127, 126, 125, 127 and give three. So the loop bounds I write must match what the test expects, and I need to be sure exactly which tenth positions are sampled before I settle it. The test should also check that the stored array and the canvas bytes equal the input exactly, and that at least five seconds have passed before "nr=" appears.

A headless test run has no microphone, so the test needs a way to supply sound. I plan to let the emulator's capture read bytes from a file named by the `capture.audio` system property. The test writes a temp file, sets the property, and clears it in a finally block so the other tests still run without audio. Those tests then hit the player-creation failure path, which is exactly what the renamed Start/Back test checks. That supporting code is in other files, and I still need to check how the capture player is wired up there.

For the paint test I render the canvas into an `Image` of its own size and read the pixels with `getRGB`. I map white to 0 and pure red to 1, and leave any other colour as it is, so anti-aliasing or a wrong colour fails loudly. Then I can assert both the text-box bound and the exact waveform pixels. I call the setters in both orders to prove that the last one wins.

While I am in the test helpers, `commands()` exists only to feed `labels()` and `press()`. I fold it into those two, and drop the now-unused `assertSame` import.